The picture viewer screen leaks resources when the user leaves it in the middle of things. If a download is still running when the activity is destroyed, its progress receiver stays registered, which leaks the activity and can crash or warn on teardown. If a page is swiped away while its image is still loading, the loading dialog can stay on screen, and a late result can land on a page view that has already been recycled. Leaving the screen should clean up every pending download listener, and stale loads should close their dialog and be ignored.

Right now each download button registers a BroadcastReceiver for the "com.zentevio.mobile.fileDownloadProcess" action. Only the receiver itself unregisters, and only when its own download ends. The teardown code calls viewPager.setAdapter(null), and the comment there says this unregisters the pages' receivers. But these download receivers are registered on the activity, not on the page, so nothing removes them if the user leaves before the download finishes. I want the activity to keep a set of live download receivers. Each one gets added right after registerReceiver, removed in the same place it already calls unregisterReceiver(this), and whatever is left gets unregistered and the set cleared when the adapter is dropped. A Set fits because removal happens by identity from inside the receiver. Since a receiver that finished has already taken itself out, the teardown loop should never unregister the same receiver twice, and that double call would throw.

The image-load callback checks token against retView.getTag() and returns early on a mismatch. That path skips dialog.cancel(), so a superseded load leaves its dialog open. I'll cancel the dialog, guarded against null, before returning.

The token check only helps if the tag really changes when a page goes away. In destroyItem the view keeps its old tag, so a late callback for a destroyed page still matches and touches a recycled view. Clearing the tag with setTag(null) at the top of destroyItem makes the check fail for those views. That call clears only the plain tag. The keyed tag R.id.commonPicDlPvTag is read on the next line to recycle the bitmap, so it has to stay.

Tests should cover three cases. First, destroying the activity mid-download leaves no receiver registered and throws nothing. Second, a finished download followed by teardown does not unregister twice. Third, a load that finishes after its page was destroyed cancels its dialog and does not set an image.